The test that joining Wi‑Fi triggers a backup only covers the case where auto backup is off. It never checks that a signed‑out user with auto backup on also gets no upload. That gap lets a backup for a signed‑out user go unnoticed, so the test should cover both conditions.

Right now joiningWifiBacksUpWhenAutoBackupIsOn adds a contact, joins Wi‑Fi with need_auto_backup unset, and asserts that server.backupCount(USER) is -1. It then turns need_auto_backup on, joins again, and waits for contacts_network to become "1". So the negative half only proves that the auto‑backup setting gates the upload. The Wi‑Fi path probably also needs the user to be signed in, read from user_state, but nothing pins that. If the login check were dropped, this test would still pass.

I'll keep the first join as it is. Then I'll set need_auto_backup to true with user_state false and join again. The existing sleep, the waitFor and the -1 assertion then cover both negative cases together. After that, flipping user_state to true before the final join becomes the single change that allows the backup. The positive assertion of a count of 1 stays the same. This fits in one test, since the check is about which preferences together allow an upload.